The 51-to-52 migration of the `Book` table silently swallows any failure while copying rows into the new table. It then drops the old table, so users lose all their books. A failed copy should instead fail the migration and leave the old data in place.

Right now `BookTableMigration51To52` creates the new table and then runs the row copy inside a try block. The catch block does nothing, and its comment says the new table then starts empty. After that the code always runs `DROP TABLE `Book`` and the rename, so a copy that fails discards every old row without any signal. The cause is the empty catch. Removing the try entirely would also work. I'd rather keep it and rethrow the caught exception, because the structure stays the same and the intent is stated where the failure happens. That way the drop and rename only run once the copy has succeeded. Creating, dropping or renaming can already throw, so after this every step fails the migration the same way.

I also need to update the comments that describe the copy being ignored and the drop running either way. The caught type is `Exception`. I should probably check that rethrowing it compiles in this method, which likely relies on precise rethrow of unchecked exceptions. A test should make the copy fail, for example with a column that is missing in version 51. It should then assert that the migration throws and that the old `Book` table keeps its rows. A second test should confirm that a successful copy still carries the rows over.